The payment screen's observers for VIP_SEND_TYPE_VALUE and LD_REG_USER_DATA do not get a usable parameter type. So sendType and userData cannot be treated as an Integer and a RegistrationModelClass, and the screen probably fails to compile. It should build again with the same observer behaviour.

In onCreate the activity passes plain lambdas to observe on myAppViewModel.VIP_SEND_TYPE_VALUE and LD_REG_USER_DATA. The VIP lambda assigns sendType to sendTypeValueFromVIPClick and the other reads userData as registration data. Both need a concrete element type. The cause is unclear from here: the view model's LiveData fields may be raw, or the observer target type may be ambiguous with another Observer type in scope. Either way the lambda parameter is probably inferred as Object. The W_SEND_TYPE_VALUE observer has an empty body, so it can stay untouched.

I could give the view model fields proper generic types instead. That would reach into other screens that observe the same fields, so I cast each lambda to androidx.lifecycle.Observer with the element type it needs. The fully qualified name avoids any clash with io.reactivex.Observer. The cast does not check the values the view model posts. If the view model ever posts a value of another type, the failure moves to a ClassCastException when the observer runs. Whether the fields really hold Integer and RegistrationModelClass still needs a look. A test should check three things: a non-null VIP value lands in sendTypeValueFromVIPClick, a null is skipped, and user data still reaches the existing handling.